In the full-screen web activity, if the user refuses the camera or storage permission for a page's file chooser, the page's file input stops working until reload. Also, a link no installed app can handle is loaded by the web view itself, not treated as external. Fix both.

Today the permission callbacks around the file chooser only act on the granted branch: they call requestPickFile or start the capture. When permission is refused, nothing answers the pending mUploadMsgForAndroid5 or mUploadMsg callback. WebView then considers a chooser still open and ignores later taps on the input. The fix is an else branch in each of the three permission callbacks that calls restoreUploadMsg. Probably that helper already exists and delivers null to whichever callback is pending and clears it. I need to confirm it does both and tolerates both being null. Reusing it avoids duplicating the null-delivery logic three times.

The second problem is in the URL-override path. When starting the external intent throws, likely because no activity resolves, the exception is swallowed and jumpExternal keeps its earlier value. The web view then tries to load a scheme it cannot render. Setting jumpExternal to true in the catch keeps such links out of the web view. Tests should check two things. After a denial, the pending callback receives null and a second tap opens the chooser again. An unresolvable custom-scheme link returns true from the override.